When I switch the reader into night mode, the background and the small status text at the top and bottom change, but the chapter text keeps its daytime colour. Switching back to day mode has the same problem in reverse. The body text should always follow the active day or night font colour so the page stays readable. Also, the page-turning options in the reader settings dialog should use the app's common text colour. Tests should cover both.

In PageLoader, the method that applies a theme or mode change sets mToolPaint.color to toolTextColor, passes backgroundColor to mPageView.setBgColor, and then calls refreshPage. It never touches mTextPaint. The page is redrawn with the new background and tool text, but the content is still drawn with whatever colour mTextPaint had before. That is why the chapter text stays on the old colour when night mode is toggled.

The fix is to set mTextPaint.color to contentTextColor in that same method, just before the background update and the refresh. I prefer this to setting the colour somewhere on the drawing path, because mToolPaint is already handled here, and this keeps both paints in step every time the theme changes. Putting the assignment before refreshPage means the redraw already uses the new colour. I should still check whether contentTextColor is worked out from the night-mode flag or from the chosen theme, so that day mode after a theme pick gives the day font colour the test expects.

In ReaderTest, the night-mode test should read mTextPaint from the page loader by reflection, through a small helper next to loader, and compare its colour. After the first toggle it should equal color_reader_font_night, and after toggling back it should equal color_reader_font_day. The settings test should check that the cover radio button's text colour equals color_common_text. That colour probably comes from a layout or style change elsewhere, which I still need to confirm.